When a resident opens a chat that has no messages yet, such as the sales department chat, the screen shows nothing, even though the server sends a welcome block with a title, a description, an image and a link to the personal-data consent. This message should appear in an empty chat the way other messages do. Tapping its personal-data link should open the consent page. The placeholder must not count as a real message: the chat should still count as empty, and it must not show up anywhere the real message list is used.

Today the chat adapter receives an ArrayList of nullable MessageItem and sorts each item into text, image or file, each incoming or outgoing, from its fileUrl, fileName and fileTypeId. The view model builds that list straight from chatData.messageItems. When the list is empty, nothing is drawn. The chat data already carries a welcomeItem, but nothing reads it, so an empty chat shows a blank screen. A layout for the welcome message exists, with a title, a text and a personalDataTextPartTwo link, and the listener already has onPersonalDataClick.

I could give the adapter a separate header or empty-state slot, or show the welcome as a view outside the RecyclerView. Both would mean changing the adapter's constructor, its item count and the fragment's layout. It is simpler to put one placeholder MessageItem into the list when the chat is empty. I mark it with a chatMessageTypeId that real messages should never have, probably -1, and give it its own view type. getItemViewType checks for that marker before the text/image/file logic, and onCreateViewHolder inflates ChatWelcomeMessageBinding for it. In bind, a welcome binding sets the title from authorName and the text from text, and wires the link to listener?.onPersonalDataClick(null). It then returns early, so none of the Common date, avatar or status logic runs on it. I build the placeholder in a small factory, welcomeMessage, on the companion object. That keeps the marker constant private to the adapter. The companion stops being private, and the constants become private one by one. The factory is @JvmStatic so Java callers can reach it too.

The view model has to add the placeholder only when the server list is empty and a welcome item is present. After that, the view model's isEmpty can no longer look at messageItems, because that list now holds the placeholder. It should read chatData.messageItems.isNullOrEmpty() instead. Otherwise an empty chat would be treated as having messages, and whatever the screen does for empty chats would stop happening.

allMessages also has to drop the placeholder. It is the public view of "real" messages, and anything that reads it, for sending, searching or finding the newest message, should not see a fake item with no date or id. I filter on chatMessageTypeId there. The position-based parts of the adapter still see the placeholder, which is what I want for drawing it. Still, I need to check how the fragment adds new or paginated messages. If the first sent message gets appended after the placeholder, the welcome would stay above it. That may be fine, but I should check whether the fragment rebuilds the list from a fresh ChatViewModel. Also, `previous` in bind for the first real message could be the placeholder, which has no date. The date-separator code probably has to tolerate a null date, so that needs a look.

There are edge cases. Real messages with a null chatMessageTypeId never match -1, so they keep their old kinds. A null entry in the list, such as a loading slot, still goes through the old branch. The welcome image is copied into authorImage, but this binding does not draw it yet.

A test should sign in, open the public-zone chat with no messages, and wait for the welcome title to appear. It should then tap the "персональных данных" link and check that PersonalDataActivity opens and that its WebView loads the consent text. That covers the view type, the binding and the listener wiring from start to end.